A GET request through HttpApiClient.get cannot be made without parameters: passing null params fails, so callers have to build an empty parameter set just to make the call. Also, every request parameter currently goes out as an HTTP header as well, and a parameter named like a header replaces that header's value. Null params should mean "no query string, sign over headers only", and parameters should never be sent as headers.

Right now get stores params as-is in paramsNext and hands it to getHttpHeaders when the request asks for its headers. That method calls params.getParams() straight away, so a null params fails there. The doc comment even says params must not be null. Passing an empty HttpApiParams in place of null fixes this at the entry point, and the sign then covers only the header keys. _MakeUrl also receives params, and I still need to check that it builds a URL without a query string when given null. The second problem is inside getHttpHeaders. It calls headers.putAll(params.getParams()) so that one map can serve the signing lookup, but that same map is the one returned as the request's headers. As a result, every parameter leaks into the HTTP headers, and a parameter with a header's name replaces that header's value.

I want to keep the sign's behaviour exactly as it is: the same sorted key set, and a parameter's value taking precedence over a header's value of the same name. So I'll do the lookup against a separate copy, built from the headers and then overlaid with the params, and leave headers itself alone. A test should check three things: get with null params does not throw, the returned headers contain no parameter keys and keep their own values when names collide, and the sign string matches what it was before for the same inputs.